Across the book tests, buttons are triggered by calling performClick directly on the view, which can fire a listener even on a control a user could not actually tap. The tests should press controls in one consistent, more realistic way, so that a hidden or disabled button fails the test.

Right now every test presses controls through View.performClick: the "don't recommend" button on a rankings row, the add, cover and report buttons, the favourite heart and confirm dialog, and the search and scan buttons. As far as I know, performClick calls the listener without checking whether the view is enabled or shown. These tests would then pass even if the UI hid or greyed out the control. Each test also handles anything that should follow a press on its own.

I plan to put a single static helper in BookTestSupport, next to login, server and waitUntil, so the rule for a press lives in one place. Tests import it statically and wrap the same view lookups they use today. It is probably a thin wrapper over Robolectric's checked click, not a switch to Espresso. The assertions around each press stay as they are. One case I need to check is the row that RankingsTest gets from adapter.getView and never attaches to a window: a strict visibility check must still accept it. The dialog's confirm button needs the same check. Other test files that call performClick should switch too. A test should pin down that pressing a hidden or disabled control fails.